The VIP offer dialog content, and the other composable pieces around it, type their callbacks and return values with local single-letter interfaces and a local unit value instead of Kotlin's standard function types and Unit. Code that holds, passes or calls these callbacks cannot treat them as ordinary Kotlin lambdas, and the unclear types make the code hard to follow. The dialog should take and store its callbacks as standard Kotlin function types, be usable wherever a standard two-argument function is expected, and return Kotlin's Unit. What it draws and which callback each control fires must not change.

VipDialogContent implements fq.n and keeps three callbacks. onWatchAd and onBuyVip are fq.a_2, and onRenew is fq.k_2. Its invoke takes a composer and a changed mask and returns qp.c0_2.a. Inside invoke, every remembered action that comes back from composer.N() is cast to fq.a_2 before it is handed on. That covers the dismiss handler given to com.facebook.appevents.n.a, the two overlay and content click handlers given to oc.n.a, the close action for renderTitleBar, and the Button actions for the ad card and the VIP card. From how they are used, fq.n acts as a two-argument function, fq.a_2 as a no-argument one, fq.k_2 as a one-argument one, and qp.c0_2.a as the unit value. The names themselves say none of this.

The fix is a type change only. fq.n becomes kotlin.jvm.functions.Function2. Every fq.a_2 field, local and cast becomes Function0, fq.k_2 becomes Function1, and the return value becomes kotlin.Unit.INSTANCE. The surrounding classes move the same way. ReaderContent and PageIndicatorEffect switch to Function2. ColumnSelectAction and PageCountAction switch to Function0. ChapterItemContent switches to Function4. The screen helpers swap their fq and qp imports for the kotlin ones. Doing this one file at a time is not workable. Each cast in this class points at a callee whose parameter type has to match, so this file has to move in step with ReadingScreenKt.renderTitleBar, ButtonKt.Button, oc.n.a and the appevents helper. Each of those needs a look to confirm it now declares Function0.

One option would be to leave the fq types in place and wrap them in adapters wherever a Kotlin function is needed. That keeps two parallel vocabularies and adds an allocation on every recomposition, so I am replacing the types directly. Inside this class I use fully qualified names rather than new imports. That keeps each site explicit and avoids an import that could collide with the short names the file already uses.

The risky part is the casts. The remembered objects come back as Object, and app.di.LazyProvider, app.compose.screens.ActionRunner and app.ads.ActionDispatcher are cast straight to Function0. If any of them still implements only fq.a_2, the code compiles but throws ClassCastException the first time the dialog composes. So I need to check that each of those classes, and whatever ComposableSingletons.b and .c hold, now implements the kotlin interfaces. ActionDispatcher is built with onRenew and the charge and used as a no-argument action, so it needs particular care. Any caller that builds VipDialogContent with fq-typed lambdas also has to change.

The behaviour has to stay exactly as it is. onWatchAd still feeds only the dismiss handler and the title bar's close action. The ad card's button still calls onBuyVip. The renew check keeps the non-short-circuit | between composer.g(renew) and composer.i(readMangaChapterCharge), so both checks always run. Null charge, title and message parts keep their current fallbacks. Callers that hold the result of invoke need a look to make sure nothing compares it against qp.c0_2.a.

A test should compose the dialog and check that the instance is a Function2 and that invoke returns kotlin.Unit.INSTANCE. Clicking the ad card's button should call onBuyVip once and never onWatchAd. The renew button should call onRenew with the charge that was given, including a null charge. Dismissing and closing should reach onWatchAd. If composition runs with no ClassCastException, that also confirms the remembered action classes implement the new interfaces.